Once the HID ear-tag reader flow navigates from the Bluetooth device list to the camera page, `AnimalInsuranceActivity.getFragment("InsuranceFragment")` can return null. A scanned ear number then cannot reach the insurance form's view model. The lookup should also find fragments that are covered by the one on screen.

Today `getFragment` takes the nav host fragment at `insurance_fragment_host` and walks only `getChildFragmentManager().getFragments()`, matching each by simple class name. With the Navigation fragment navigator, a fragment that another one has replaced is no longer added to that manager, so it drops out of `getFragments()`. It probably still sits in the manager's back stack, tagged with its back-stack entry id, which means the walk never sees it. When the camera page is in front, `InsuranceFragment` is therefore invisible to this lookup.

I keep the current list and add to it. I copy it into a new `ArrayList`, because the manager's list should not be modified. Then, for each `NavBackStackEntry` in the nav controller's `getCurrentBackStack()`, I add `findFragmentByTag(entry.getId())`. Some entries, such as the graph itself, have no fragment, so that lookup can return null. The existing null check in the loop already skips those. A fragment that appears twice does no harm, because the first match is returned. The test drives the HID reader all the way to the camera page, reads a tag, and then gets the `InsuranceViewModel` through `getFragment("InsuranceFragment")` to check the ear-code list.